The login screen's agreement test only checks that the tap area sits over the agreement text. It never checks that tapping "登录即代表同意" actually ticks the agreement. I want the test to prove that a finger on that text ticks the box, so a regression in the tap wiring gets caught.

Right now `theAgreementTapAreaLiesOnTheAgreementText` marks the session as agreed and builds `LoginActivity`. It lays the activity out through `SignedIn.layOut`, then asserts that the box of `R.id.divider` lies inside the box of `R.id.leg_tv`. That is only geometry: the test would still pass if the divider stopped responding to taps. I'm extending the test to press `divider` with `SignedIn.fingerTap` and then read what `R.id.back_image` now shows. Through `shadowOf` on the ImageView's drawable I check that `createdFromResId` is `R.drawable.icon_qiqi_check`. Looking at the drawable is the one thing the test can see that matches what the user sees as "ticked." It also keeps the test tied to the screen, not to session internals.

The geometry check only means something if the text's lines are as tall as they are on a device. Under the default Robolectric graphics the measured text boxes are probably too small, so the divider box may not match real glyph positions. So I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file also needs the `ImageView` import. `GraphicsMode`, `shadowOf` and `assertEquals` still need a look to be sure they are imported.

One thing I still need to check is whether `setAgreed()` already makes the box show the check before any tap. If it does, the assertion could pass without the tap doing anything.